The message comment cell, like many other cells and adapters, handles feed data through JSON types and accessors with unclear one-letter names (`b_2`, `e`, `a`, `d`, `l`). That makes the binding code hard to read and maintain. I want these places to use the project's standard JSON object and array API with readable names. Each cell should show exactly what it shows today.

Right now `MsgCommentCell.bind` stores the incoming object as the list only when it is a `b_2`. Otherwise it keeps the previously bound list, so the first bind has to supply one or `list` is null. It then takes `list.a(offset)` as the message and pulls `sbj` and `feed` with `d`. If a subject exists, it reads `name` and `cont` with `l`. The calls only make sense once you know that `a(int)` fetches an element, `d` fetches a nested object and `l` reads a string. I plan to switch to fastjson's `JSONArray` and `JSONObject` and map them onto `getJSONObject` and `getString`. The fields also become those types. I would rather do this than add wrapper helpers, because the whole project should speak one JSON vocabulary. Other code already passes these values around: adapters, `handler.getItems()`, banner, gallery, local video and comment tasks. So all of those sites have to be converted together, or the `instanceof` check here stops matching what callers pass in.

The retained-list behavior stays as it is. So do the null check on `subject` and the empty-content handling. I still need to check that `getString` acts like `l` for non-string or missing values, and that an out-of-range offset fails the same way. A test should pin down four things. A second bind with a non-array object must reuse the earlier list. A message without `sbj` must skip the name and text setup. Empty or missing `cont` must hide the text view. Non-empty `cont` must show it again.